The print page reads the chosen print speed from its speed label in two places: once when building the print job, and again when saving the label's print settings after a successful print. Each place repeats its own handling of the "follow the system" choice. Both places should read the speed in one shared way, so the sent value and the saved value cannot drift apart when one place is edited and the other is not.

In printLabel, the job speed comes from the text of tvPrintSpeed. If the text equals the follow_the_system string it is replaced with "0", then parsed with Integer.valueOf and reduced by one, because the UI shows speed one higher than the value sent. Later, in the print-completion path, the same label is read again. That copy uses a ternary and Integer.parseInt to set DrawAreaYY.dragView.lb.printInfo.PrintSpeed, with no offset. The two copies agree today, but only by hand.

I'll add a small private method that returns the speed as shown on the page, with "follow the system" mapped to 0. Both call sites will use it. printLabel keeps its own "- 1", because the offset belongs to sending and not to saving, and saving stores the shown value. Folding the offset into the method, or returning a String, would leave each caller still converting or correcting. Nothing else in the file needs to change.

Behaviour stays the same. With "follow the system" the saved speed is 0 and the sent speed is 0 minus 1. Text that is not a number still throws from parseInt, as valueOf did before. The unboxed int from valueOf equals the result of parseInt. A test should pin down two cases. "Follow the system" saves 0 and sends -1. A shown value of 3 saves 3 and sends 2.